The assessment screen's tests check that tapping an item's accept button records an event. They never check which answer buttons each item row shows. A two-choice item like "Tyres" should show its negative button. An image item like "Body damage" should show only its positive one. If the layout or adapter hides or shows these by mistake, nothing catches it. The test should assert this on the exterior walk-around page.

The existing test opens the assessment, turns to page 1 and confirms the category name reads "Exterior walk-around". It then taps the "Tyres" row's accept button and checks the recorded event. It finds rows with the `row(items, name)` helper, but it never looks at whether `R.id.buttonNegative` or `R.id.buttonPositive` are actually on screen for each kind of item. Checking only the button's own visibility is not enough. The adapter may hide a wrapping container instead of the button, and then the button still reports VISIBLE while the user sees nothing.

So I want a small static helper, `shown(row, id)`. It starts at `row.findViewById(id)` and walks up through the parents until it reaches the row itself. It returns false if any view on that path is not VISIBLE, treating INVISIBLE and GONE alike. The loop assumes the view exists and sits inside the row. A null lookup would throw, which is acceptable in a test because it signals a broken layout. With the helper, the test asserts that the negative button shows on "Tyres" and not on "Body damage", and that the positive button does show on "Body damage". This needs an `assertFalse` import. No production code changes.